The image-drawing method on our offset graphics wrapper is called `drawImage2`. The "2" suggests that another variant exists, but there is no other. This confuses anyone reading paint code. Please give it the plain `drawImage` name, matching the underlying graphics API, so call sites read naturally and consistently.

In `OffsetGraphics`, `drawImage2` adds `offsetX` and `offsetY` to the coordinates and then forwards to `graphics.drawImage` with the same anchor flags. It is the ordinary image draw. The suffix tells the reader nothing, and sitting beside `drawImageTransformed` it hints at a variant that is not there. I'll rename it to `drawImage`, with the same signature and body. Keeping `drawImage2` as a deprecated alias would only preserve the confusion.

The rename touches every caller. In `SplashScene`, cases 0, 1 and 2 each draw `splashImage` centred, and the same one-token change goes into `WorldMap`, `BasePanel`, `TownScene`, `StoryScreen`, `MenuScreen`, `MapLabel`, `ItemEquipScreen`, `ActionPanelBase` and probably more. Callers that pass raw anchor ints like 36 or 3 get the same one-token change. Before the rename I still need to check that `OffsetGraphics` has no other `drawImage` overload with a clashing signature. Behaviour should not change, so the compile and an unchanged visual check of the splash are enough.